On the one-to-one meet page, a teen user can turn her camera off and then back on. When she turns it back on, her own video preview should show in its card again, and the avatar should be hidden. This flow has no test coverage today, so a regression here could go unnoticed.

Only a test is being added to DiscoverJobsTest. It should exercise the camera toggle on the meet page. The test sets up the app and opens the teen home as "10000000001". As the earlier test does, it pauses ShadowChoreographer and sets a 250 ms frame delay so the countdown's frames follow the clock. Then it taps ivO2OMeet to open the meet activity. Tapping ivUserVideo twice should leave the camera off, and at that point I expect ivAvatar to be VISIBLE. One more tap turns the camera back on. Then the surfaceView preview must exist and be shown, and ivAvatar must be GONE.

The case worth pinning down is the full off-then-on cycle, not just the first state. A preview that is detached when the camera goes off might not be reattached. I check preview non-null together with isShown() rather than only checking visibility, because isShown() also fails if a parent is hidden. The first tap's effect is probably the initial toggle. That needs a look in the activity, since I'm inferring the starting camera state from the two taps.